The registry install tests check more than they need to. Alongside the behaviour that matters (installing twice returns the same registry, does not rerun member passes, and runs the last passes in the expected order), they also check incidental state. Trim them to that core behaviour.

The installTwice helper in RegistriesTest checks several things for each member: that the last three entries of passes match the expected order, and that each member reports isSetUp(). It then installs again and checks that find.apply returns the same registry. It also checks that members.size() still equals count and that no member's passes list grew. The float library test additionally asserts that the host has a "metadata" library and that getDependencies() is exactly "metadata". The isSetUp check, the size check and the host lookup overlap with checks that stay, or tie the test to incidental state. I plan to drop them rather than rework them.

What stays pins the real contract. The pass order within the last three entries is checked per member. The second install must return the identical registry. Run counts must not change, which is the idempotence guarantee. The float library's declared dependency list must equal exactly "metadata". Once the assertNotNull call goes, its static import has no use, so I remove it. Whether isSetUp is still used by other callers probably deserves a separate look.